In OrderSummaryModel, the code that merges refreshed payment instruments into the stored list refers to the CreditCard class name instead of each instrument's card field. It does not compile as written and never copies the card data. When a refreshed instrument matches a stored one by Id, the stored entry should take the new card with its account number formatted for display.

The loop over newInstruments is meant to check whether each incoming PaymentInstrument has a credit card. If it does, the loop looks for the entry in mPaymentInstruments with the same Id and updates it. Today the null check and both assignments name the type sdk.tordavia.webservice.models.CreditCard rather than the CreditCard field of a PaymentInstrument. That is not a valid Java expression. The fix is to read nextPayment.CreditCard in the check, assign it to oldPayment.CreditCard, and then run formatAccountNumber on oldPayment.CreditCard.AccountNumber.

One edge case matters. After the assignment both instruments share one CreditCard object, so the formatting also changes the incoming instrument's account number. I'll leave that sharing as it is but keep it in mind. Instruments without a card, meaning external bills or gift cards, are skipped, and so are instruments whose Id has no match. A test should check that a matched instrument ends up with the new card and a formatted account number, and that unmatched or card-less instruments stay as they were.